The manual-review waiting screen needs to run the manual identification requests through the same handler that the view model holds. Today GallazaViewModel's nfcStateHandler field has the wrong type for that. Also, confirming the approved screen only ends the flow, and the caller never receives the identification's result.

In this lambda, the provider reads gallazaViewModel2.nfcStateHandler into a local typed as NfcStateHandler, then reads sdkComponent. GallazaViewModel is changing that field to IdentificationRequestManager. It documents the field as the manual review's requests, which the waiting screen's view model starts. It also builds the field during setup from remoteSource, ph.f_2(), apiService, loggingHandler and the session service. With that retyping, this provider stops compiling against the old type. So I switch the import and the local's declared type to IdentificationRequestManager.

I keep the local's name and leave the surrounding null checks exactly as they are. That keeps the edit minimal, and the consumer this value goes to probably has to accept the new type too, which needs a look. The request manager's constructor parameters are being retyped as well. The approved button now calls resultDelivery.deliverResult() instead of setFinished(true).

A test should check two things. First, the waiting screen's view model gets the same manager instance that GallazaViewModel holds. Second, pressing approve delivers the result with manual status APPROVED.